The UndoProductDialog no longer matches the reworked view-model API. It still uses the old setter methods for the listener and order id and the old close-dialog property, so it falls out of step with the other order-management dialogs. It needs to use the current view-model interface so the screen keeps compiling and behaving as it does now.

Today, in onCreate, UndoProductDialog reads its arguments and hands them to the view model through setListener and setOrderId. A missing order id falls back to 0. Later it subscribes to closeDialogSignal and dismisses the dialog when that fires. The view models across this area are being reworked. Order ids become plain assignable properties (the other dialogs now write viewModel.orderId = ...), and the close stream on this view model is probably reached through getCloseDialogSubject(). The dialog has to follow that. Otherwise it won't build, or it will be coded against a different API than its neighbours.

I'll assign viewModel.listener and viewModel.orderId directly and subscribe through getCloseDialogSubject(). I'll keep the 0 default for the order id, keep the existing comment, and leave the dismiss behaviour alone. I still need to check the view model itself to confirm listener and orderId are writable and that the subject is the same stream. A test should check that the argument values reach the view model and that a close emission dismisses the dialog.